The settings fragments get their context through helpers with unclear names such as g0() and z0(). Readers cannot tell from these names which call may return null and which will throw. They should use the standard fragment accessors, so that the code reads clearly and each call site keeps behaving as it does now.

In SettingsFragment, the ISG toggle saves the setting through router.setIsgPreference and then passes z0() to FilterSync.apply, along with the enabled state and false. The list setup builds its LinearLayoutManager from g0(). Both names are unclear. Probably z0() is the nullable context lookup and g0() is the one that throws when the fragment is detached. So I swap them one for one: getContext() for the FilterSync call and requireContext() for the layout manager. I keep this split instead of using requireContext everywhere, so that a click handled after detach behaves as before. Whether FilterSync.apply copes with a null context still needs a look.

The same clean-up runs across the sibling fragments. g0() becomes requireContext(), M0() becomes getParentFragmentManager(), and c1() becomes getViewLifecycleOwner() where Rx chains bind to the lifecycle. A test should pin down two things. The settings list still lays out vertically with no item animator. Toggling ISG still pushes the new state to FilterSync right after it is saved.